The training-detail screen builds its request through the activity's `apiClient` field and calls `getTrainInfo`. Other home-module activities are moving to the shared `ApiClient` and its renamed endpoint methods, so this screen should fetch the full training record through them too.

Right now `WrokInEduInfoActivity` takes the parameter map, calls `apiClient.getApi(map).getTrainInfo(map)`, maps the result through `BaseActivity.ActivityResultFunc`, and hands it to the existing subscriber. That subscriber's onNext binds the data through `bindTrainInfo` before onCompleted runs. Sibling screens such as `CompanyInfoActivity` and `RecommendserviceInfoActivity` are switching to `app.net.ApiClient` with a static `getApi` and detail-style method names like `getCompanyDetail`. This screen should match, so the per-activity `apiClient` field probably stops being the route. I will import `app.net.ApiClient` and call `ApiClient.getApi(map).getTrainInfoDetail(map)`.

I am keeping the `ActivityResultFunc` mapping and the subscriber exactly as they are. The open question is whether `getTrainInfoDetail` still returns the same `TrainInfo` payload that `bindTrainInfo` expects. I need to confirm that in the API interface. A test should check that the request carries the same map and that a successful response still binds the `TrainInfo` fields.